When I open the sale form from one of my asset cards, the estate and address are filled in for me. If I then tap the address row to pick a different building, unit and door, the form breaks when I return from the choosers instead of showing the new address. The rent form probably has the same flaw. I want to change the address on a pre-filled form without having to pick the estate again, and have the new address shown. A test should cover this flow so it does not break again.

When a card of my assets opens `PublishSalesHouseActivity`, it passes a `SalesData` under "salesData" carrying the estate name and the address. The form shows both, but `estateData` is probably only assigned when the user picks an estate through the estate chooser. In `onActivityResult`, the `REQUEST_CODE_BUILDING` branch calls `estateData.getAddress()` without checking `estateData` first. On a form that came from an asset card, `estateData` is still null at that point, so returning from the building chooser throws. `PublishRentHouseActivity` has the same `REQUEST_CODE_BUILDING` branch with the same unguarded call, so I fix both forms.

One option is to build an `estateData` from the asset's `SalesData` when the form opens. The asset only gives a residential suburb name, though, not an estate address. A built object would end up with an empty address, and the existing empty-address path would run anyway. A null check is simpler and gives the same result. I'll add `estateData == null ||` before the existing `TextUtils.isEmpty(estateData.getAddress())` test. That way a missing estate falls into the branch that takes `SELECTED_ADDRESS` as it is. When the estate is picked in the form and has an address, the current joining with no separator stays as it is.

Both branches build `strAddress` from `SELECTED_ADDRESS` in the result intent, and I am not changing that. What I care about is that a form opened without picking an estate takes the plain path instead of crashing. How the chooser result gets into `txv_address` afterwards is unchanged.

For the test, `MyEntrustActivityTest` already opens the sale form from an asset in its first test. I'll move that setup into a private helper so a second test can start from the same pre-filled form. The new test waits until the form shows "3幢2单元502". Then it taps `layout_choose_address` and goes through `ChooseBuildingActivity`, `ChooseUnitNumberActivity` and `ChooseDoorNumberActivity`. Each chooser picks the first row of its `recycler_view` once the list has loaded. Then the test walks back through the stack so each result reaches the screen before it, and finally checks that `txv_address` reads "1幢1单元101".

For that to run, the three chooser routes ("/welvavio/chooseBuilding", "/welvavio/chooseCellNumber", "/welvavio/chooseDoorNumber") must be registered with `Jobs.route` in the test setup. The test also needs a small helper that waits for a chooser's list and taps its first row. The test pins two things: the form survives the building result when no estate was picked, and the shown address is the chooser's selection with no estate address in front. The expected text depends on what the test back end returns as the first building, unit and door. I should check that data before trusting the literal.